The home screen has an "around you" button that does nothing when it is tapped, so riders cannot reach the nearby map of riders and partners from home. Tapping it should open the around-you map, and that map's back button should return to home.

Today HomeFragment wires click listeners for the favourite, my-location and work buttons and for swipe-to-refresh, but the around-you button has no field in FragmentHomeBinding and no listener. The only way to reach GarbeViaFragment is to call replaceFragment directly, which is what the existing screen test does. HomeFragment already sends navigation to its host through its Listener interface, for example onPartnerSelected and onSeeAllPartners, and MainContainerActivity implements that interface with replaceFragment. I'll follow the same pattern: add an onAroundYouSelected callback and have the button call it. HomeFragment should not build the fragment transaction itself. The activity will then replace with GarbeViaFragment under the tag "GarbeViaFragment".

The test should start from home and call performClick on the button, not replaceFragment. It should find the fragment by that tag and wait for its map controller. After a location is set, it should check for real map markers: one with a tag, and one titled "Himalayan Java". It should also check that the camera is centred on the latitude that was set. Last, it should tap back and confirm that HomeFragment is visible again. Checking for HomeFragment is a stronger test than only checking that the around-you view is gone.